The binding classes for our layouts get their default binding component from a project-local `DataBindingDefaults` helper. Some import it from `binding` and some from `bindingsupport`, so the same lookup comes from two places. The no-component `inflate` and `bind` overloads should use the standard androidx data binding default instead. That gives every binding one source of truth and removes the dependency on the local helper packages.

Right now `ActivityPrinoRaUserBinding` imports `binding.DataBindingDefaults`. Its three convenience overloads call `DataBindingDefaults.getDefaultComponent()` and pass the result on to the overloads that take a component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Other binding classes do the same, but some of them import from `bindingsupport` instead. So there are two copies of the helper, and the default component could differ depending on which package a binding picks up. androidx already provides `DataBindingUtil.getDefaultComponent()`, which is the app-wide default that `DataBindingUtil.setDefaultComponent` sets. So I'm switching the import to `androidx.databinding.DataBindingUtil` and calling it directly. The other option is to merge the two local helpers into one, but that would still leave a shim that duplicates the framework.

The call sites keep the same argument order and overload targets. Only the source of the component changes, and the comment on `inflate` still describes what happens. The same swap is needed in every other binding that uses either local helper. After that, both `DataBindingDefaults` classes probably have no callers left, which I still need to check. A test should set a default component through `DataBindingUtil` and then confirm that `inflate` and `bind` without a component argument hand that same instance to the component-taking overloads.